After tapping disconnect on the mouse screen, the app waits about two seconds and then goes back to the main screen. That happens even if the user has already left the mouse screen, so a destroyed screen still acts later, and the wait runs off the main thread. The delayed return should happen on the main thread and must not fire once the mouse screen is closed. Tests should check this without depending on real sleeps.

Right now the disconnect click calls hid.disconnect(pc) and starts a coroutine on Dispatchers.IO. That coroutine waits about two seconds and then goes back, which starts MainActivity and finishes the mouse screen. Nothing ties the coroutine to the activity's lifecycle. If the user leaves the screen within those seconds, it still runs against a destroyed activity, and it touches the UI from a background thread. The existing test covers this with Thread.sleep(2500), which proves only that the real delay passes.

My plan is to keep the delayed return in its own backJob and run the delay on the main thread, probably through a lifecycle-bound or Main-dispatcher scope. I then cancel that job when the activity is destroyed. A Handler.postDelayed would also work, but MouseActivity already holds a job this way, so a second Job field fits better and cancels cleanly.

Because the delay will run on the main looper, the existing test can drop the real sleep. It should idle, then advance the paused main looper by two seconds with idleFor before checking for MainActivity and isFinishing. The new test registers an OnBackPressedCallback that counts back presses, taps disconnect, then pauses, stops and destroys the activity. It waits 2.5 seconds of real time, in case anything is still scheduled on IO, and idles the looper for three seconds. Then it asserts that the count is zero. That count only sees back presses that go through onBackPressedDispatcher, so I still need to check that the return path actually goes that way.